The bookshelf fragment is harder to read than it needs to be. The field that holds a BookshelfPresenter2 is called viewModel. The sign-in icon method takes a parameter named loading that actually means the user has signed in. The hint logic tracks its state with a bare flag. Subscriptions are kept in throwaway numbered locals, and the filters carry redundant Predicate casts. The page-scroll callback compares against a magic number, and onPageSelected misnames its argument. I want the fragment cleaned up so that names say what they mean, with no change to behaviour.

This is a readability pass on BookshelfFragment2, and I want it to stay strictly behaviour-preserving. The fragment holds a BookshelfPresenter2 in a field called viewModel. It is created in onAttach, started there, stopped in onDestroy, and asked isLoggedIn and loadBenefitState from several places. Calling it viewModel misleads anyone who expects the lifecycle semantics of an architecture-components ViewModel. I'm renaming it to presenter at every use: onAttach, onDestroy, onResume, the read-time update, the click handlers and subscribeData. The field looks package-private, so before finishing I still need to check that nothing else in the package touches it directly.

loadSignInIcon(boolean loading) is the worst naming problem. Its own comment says the icon stays transformed until the user has signed in, and the transform is applied under the negation of the parameter. So the boolean really means signed in, and I'll name it signedIn. The method body stays the same. The callers pass the same values as before. In the hint code, flag starts true and is cleared whenever a task status decides the text; the fallback message appears only if it is still true. Calling it hintUnset makes the final check read as its comment already describes. The loop order, the break statements, and the accomplishCount and totalCount checks all stay as they are.

In subscribeData, the first four observable chains are assigned to disposable1 through disposable4 and then added to the CompositeDisposable on a separate line. Wrapping each chain directly in disposables.add removes that noise and keeps registration next to the subscription. For the last two, which go through addAll, I'll keep locals but name them userLikeShown and userLikeClicks. One alternative would be to wrap those two in add as well. Keeping addAll with meaningful names is the smaller edit and changes no semantics.

The explicit (Predicate<User>) and (Predicate<List<Book>>) casts on the filter lambdas are unnecessary. The element types come from the upstream observables, so the lambdas infer correctly. Dropping the casts lets me remove the io.reactivex.functions.Predicate import. I have to make sure nothing else in the file uses it, and the Disposable import must stay for the two remaining locals. showBookPushDialog can also create and show the dialog in one expression, since its local was never used again.

In the page-change listener, state == 1 becomes ViewPager.SCROLL_STATE_DRAGGING, which is the framework constant for that value, so the analytics event fires on the same state. I need to confirm ViewPager is already imported, or that the constant resolves against the pager class in use. The empty onPageSelected parameter is renamed from state to position to match what it carries.

There is no new logic to test. What matters is that everything behaves as before. The sign-in icon should still be transformed for users who have not signed in. The fallback hint should appear only when no task matched a status that sets the hint. The readlog event should still fire on drag. All subscriptions should still be disposed together. Any existing test or reflection that refers to viewModel would need updating, and compiling the module is the main check.